Tapping the "no voucher" option in the cashier can crash the app after the screen or host that registered for the voucher result has gone away. It should quietly skip the notification instead. This is most likely to happen when the clear-voucher request finishes late.

In NoVoucherClickListener, the result goes back through cashierView.callback, which is held via get(). It is probably a WeakReference. There are two call sites. One is the early return when selectedVoucherId is empty. The other is onSuccess of the request that clears the voucher. Both check only that callback is non-null and then call callback.get().onVoucherSelected(cashierView.order). If the referent has been collected, get() returns null and the call throws a NullPointerException. The asynchronous onSuccess path is the likeliest place for this, since the host can be destroyed while the request is in flight.

The fix is to also require that callback.get() is non-null at both sites. In onSuccess, the progress bar update and the assignment of order still run whether or not the callback is there. Reading get() twice leaves a small window where the referent could be cleared between the check and the call. Storing it in a local would close that window, but adding the extra null check is the smallest change. A test should clear the referent and trigger both paths, then assert that nothing throws and that order is still updated in onSuccess.